The popup windows in ServiceJumpPageUtils and similar classes set their transparent background using a bare hex literal, 0x00000000. That is hard to read and is not consistent with the rest of the code. The intent, a fully transparent backdrop that still lets the popup be dismissed, should be obvious at a glance.

In ServiceJumpPageUtils the popup is made focusable. A ColorDrawable built from 0x00000000 is then set as its background, so the back key and outside touches close it. A reader has to decode the literal to see that it means fully transparent. Other classes repeat the same pattern: ServiceUtils, VisiteCreateActivity and UserDetailActivity. UserDetailActivity even uses 0000000000, an octal zero that needs its own comment to explain it. I'll use Color.TRANSPARENT in each spot, which means adding the android.graphics.Color import here and where it's missing.

The value is still zero, so the background, the dismiss-on-outside-touch behaviour and the animation style stay the same. Only readability improves. The other choice is a named local constant, but that repeats what the platform already provides. A test isn't really warranted. At most, a quick manual check that the popup still shows transparent and still dismisses on the back key and on outside touches.